The Compose restart lambdas in DeviceScreenContent assume that the first argument to invoke is already a runtime.Composer and cast it blindly. When the runtime passes a composer object that is not of that exact type, recomposition of these screens fails with a ClassCastException before anything is drawn. The lambdas should accept whatever composer object they receive, turn it into a usable runtime.Composer, and then keep their current skip-or-render behaviour. The same cast appears across the other restart lambdas, so they should be treated consistently.

DeviceScreenContent implements functions.Function2 and switches on this.kind. Every branch, cases 0 through 12 and the default, starts the same way. It casts lambda2Value straight to runtime.Composer. It then checks whether the changed flags masked with 0xb equal 2 and whether composer.getSkipping() is true. If both hold it calls skipToGroupEnd, and otherwise it runs the body. The comment in case 0 spells out the mask: 2 and 6 can skip, while 3 and 10 always run. The only fragile step is the cast at the top of each branch. If the object handed in is a composer that is not a runtime.Composer, every kind fails before the skip check is even reached.

I want a single conversion point instead of a raw cast: runtime.Composer.wrap(lambda2Value). It takes the incoming object and yields a runtime.Composer the rest of the branch can use unchanged. I prefer this to an instanceof check with a fallback inside each branch. That would copy the same logic fourteen times in this class alone, and many sibling restart lambdas need the same fix. EventOpenLambda, TimelineItemsLambda, ActionContentLambda, ButtonLabelSlot, NavHostScreen, StatusActionHandler, TemplateListLambda and the various button content classes all cast their first argument the same way. I also considered hoisting one conversion above the switch in this file, as some of those siblings already do. That would be a larger reshaping than I need, so I'll replace the line in place in each branch and leave the structure as it is.

Identity matters for the edge cases. When the argument already is a runtime.Composer, wrap should hand back that same instance, not a new wrapper. Otherwise group and slot bookkeeping, such as skipToGroupEnd and whatever each body records, could split across two objects. I still need to confirm wrap behaves that way. Null is the other case: today a null argument casts fine and then fails on getSkipping() when the masked flags equal 2. Whatever wrap does with null should not hide a real wiring error. The second argument is still cast to Number, so a non-Number changed value keeps throwing. That is outside this fix and I leave it alone.

The mask comparison, the getSkipping() call and the body of every kind stay exactly as they are. Only the line that produces the composer changes, in all fourteen branches. If I miss one kind, that screen keeps crashing, so I'll count them against the switch.

In the sibling files I'm also moving Function2 and Unit imports onto the kotlin.Unit and kotlin.jvm.functions.Function2 types where they still point at other packages. This class still declares functions.Function2. Whether that should move too needs a look, but it does not affect the composer conversion.

A test should call invoke for every kind, including one value that falls to default, with two kinds of composer: a plain runtime.Composer and one that is not that type. It should assert that no ClassCastException is thrown. With a skipping composer and changed values of 2 and 6, skipToGroupEnd should be called and the body should not run. With 3 and 10, the body should run whatever getSkipping() returns. A separate check should confirm that wrap returns the same instance when given a runtime.Composer.